In the hotel UI tests, picking the first child's age on the guests popup is written out in full in more than one place: the shared test base and a details-screen test. That duplication should go, so the test keeps checking the same thing with less repeated code.

Right now the details test taps rl_frist_child_age on the people popup. It then fetches the new popup's content, finds the lv_child_age ListView, and calls performItemClick with the adapter's view at row 11. The shared HotelTestCase setup does the same three steps with an ageRow parameter. Whenever the popup changes, both copies have to be kept in step by hand. I'm pulling the steps into a protected static helper on HotelTestCase that takes the people view and the row. Both call sites will use it, and I'm keeping the odd "frist" id as it is.

A local helper in DetailsTest would only move the duplication around. The base class is where the other copy already lives. Behaviour has to stay the same: it still goes through row 11, and the existing assertion that childAges is sent as ["12"] to /api/hotel/rooms should still pass.